The pixel-merging loop in ResourceHolder masks image and alpha pixels with the decimal literals 16777215 and -16777216. Nobody can tell at a glance that these select the colour bits and the alpha byte. The masks should be written so their bit meaning is obvious, with behaviour unchanged.

The loop fills newPixels by taking the colour from imagePixels and the alpha from alphaPixels. For each index up to length, it ANDs the image pixel with 16777215 and the alpha pixel with -16777216, then ORs the two together. The comment above says the low 24 bits are colour and the top 8 bits are alpha. The decimal literals hide that split: 16777215 is 0x00FFFFFF, and -16777216 is the signed int value of 0xFF000000. I want hex literals so the masks match the comment directly.

This is purely a readability change. In Java, 0xFF000000 as an int literal is exactly -16777216, so each merged pixel keeps the same value. Whatever later happens to newPixels, including the ARGB_4444 bitmap that is built from it, is not touched. I'm leaving that config and the getPixels calls alone. A test could merge a known image pixel with a known alpha pixel and assert the result equals the old decimal-mask computation. It should include a pixel whose alpha is fully set, to pin down the sign-bit case.